The diagram's text viewlet type is being renamed across the codebase, and its old name is going away. The background-color action still refers to the old type. Left as it is, it will not compile, and it would stop recognising the selected text element. It needs to keep reading and setting the background color of whatever text element is currently selected, the same as it does today.

Right now ColorAction finds its target through getActiveDocument2. That method takes the current value from StateBroadcaster and returns it only if it is an instance of TextViewlet, otherwise null. getColor asks that object for getBackgroundColor, and setColor calls beginEdit and then setBackgroundColor on it. Since the type is now RichTextViewlet, I need to change the import, the return type of getActiveDocument2, the instanceof check, the cast, and the local variables in getColor and setColor. I also want to update the javadoc so it names the new type. I could have widened the check to a common supertype such as Node, which is already imported. I'm not doing that, because the color getters and setters belong to the viewlet class, and a wider check would mean more casts.

The method names on the renamed class are not all the same as before. Elsewhere showPopupText becomes replaceWord, setCentered becomes alignCenter, and collectLinks becomes collectSlotMap. So I still need to check that getBackgroundColor and setBackgroundColor exist under those names on RichTextViewlet. The behaviour should not change: when nothing is selected, or the selection is not a RichTextViewlet, getActiveDocument2 returns null. A test should pin down that the action reads and writes a selected RichTextViewlet's background color, and leaves it alone when something else is selected.